The contacts screen for "tell friends" breaks when its background load is interrupted. If the phone is rotated while contacts are still loading, the new screen can end up with an empty or partial list. If the user backs out of the progress dialog and opens the screen again, nothing loads. Typing in the filter box while the load is still running can show contacts the filter should hide. Rotation, cancelling and filtering early should each leave the screen correct. The next time the screen opens, it should show every contact with a phone number.

Today the load in ContactsListActivity gets its cursor from managedQuery, so the activity that started the load owns that cursor. On rotation Android destroys that activity and closes its managed cursors while doInBackground is still walking them. The loop then throws. The catch block only logs the error, and the contacts gathered so far are all the new screen gets. The task also appends straight into the bean's contacts and filtered lists from the background thread, so a filter typed during the load works on lists that are still changing. A load cancelled from the progress dialog never reaches onPostExecute, which is the only place currentTask is set back to null. The next screen then attaches to a task that is already dead. The fix in the activity is to query through the content resolver, close the cursor when the loop ends, collect into a local list, and publish it on the UI thread. onCancelled also has to clear currentTask and remove dialog 6. My part here is to write tests that fail against the current code.

The fake Contacts provider returns a plain MatrixCursor, and that cursor lets itself be read after close. Because of that, the rotation failure would never show. I make the contacts cursor throw StaleDataException from onMove once isClosed is true, which is how platform cursors fail. That one override is enough for the test to see the failure the way a device does.

To hit the race on purpose, I add a SlowContacts provider that extends Contacts. When the phone query for Salma arrives, meaning a selection ending in "= 2", it counts down a reached latch. It then waits on a go latch for at most 10 seconds. It keeps waiting through interrupts, because AsyncTask.cancel may interrupt the thread and a real provider would not stop for that. A helper, openWhileLoading, installs this provider under ContactsContract.AUTHORITY, sets up fresh latches, and builds the activity. It waits up to 10 seconds for reached, so each test starts with the load stopped partway through the loop.

The first test recreates the activity while the load is stopped. Robolectric does not close the destroyed activity's managed cursors the way Android does, so the test closes each one from shadowOf(old).getManagedCursors() itself. It then releases the latch and waits until the new screen's contact_list reads Amine, Salma and Youssef. With managedQuery that cursor gets closed and the loop fails. With an unmanaged cursor the old list is empty and the load finishes.

The second test captures MobiFineActivity.currentTask, cancels the latest dialog, and idles the main looper. It types "a" into contacts_filter_edit_text and then releases the load. After waiting for the task to reach FINISHED, it checks that Youssef is not shown. Youssef is the only name without an "a", so appending from the background thread after the filter ran would let him slip back in. The test then builds a fresh ContactsListActivity and expects all three names. That only works if the cancelled task freed currentTask, so the new screen starts its own load.

These tests have to be robust to timing. I rely on the existing texts and waitFor helpers rather than fixed sleeps, and every latch wait has a bound, so a regression fails the test instead of hanging it. The earlier test that picks numbers and checks server.invitations still uses the regular Contacts provider and the same rows. The change to onMove should leave it alone, since it reads the cursor before anything closes it. The result path in the activity still closes containerBean's cursor before finish, and closing it a second time should be harmless.